The new end-to-end test methods added to the console test classes don't follow their files' formatting. In the NEWCONSOLE test, testTabs puts its opening brace on the signature line and indents its body and nested blocks by four spaces per level. The 2-space javadoc and closing brace around it use a different step. The other test classes have the same mismatch in their own styles. I want each test method reformatted to fit its file, with its behaviour unchanged, so the tests read consistently and later diffs stay small.

testTabs currently drives a console named "Tabs" through newconsole, renameconsole, changeconsole (by name and with "-"), deleteconsole, a second newconsole and exit. It checks the tab index, name and count through ITabManager. It then paints the JTabbedPane into a BufferedImage so the tab bounds are laid out. Next it scans the "Third" tab's bounds along its vertical middle for an x where the HitTestIcon reports a hit, and dispatches a press and release there on the event thread. Finally it asserts one tab is left. The logic is fine. Only its layout is off.

The declaration sits at the class's 2-space level with its brace on the same line. The body is indented six spaces, a 4-space step from the method. The for loop, the if and the invokeAndWait lambda each add another four. Around it, the javadoc and the method's closing brace use the 2-space step. There is also an extra blank line before the javadoc. It looks like the method came in with a different indent width than the file uses.

I'll move the opening brace onto its own line under the signature and re-indent everything to a 2-space step. That puts the body at four spaces and each nested level two further in. I'll also drop the stray blank line. I'm not changing any statement, argument or assertion. The long dispatchEvent and paint lines stay as single lines, because wrapping them would be a second, unrelated style decision. I'm not reformatting the whole file either: the rest already agrees with the step I'm adopting, so touching it would only add noise.

The other test classes get the same treatment, each matched to its own file rather than to one house style. COMMANDHISTORYTest and GLOBALCOMMANDHISTORYTest use tab indentation and a brace on the signature line. There the methods had fallen out to column zero with the brace below, so they move in by one tab and get their braces joined. COPYCONSOLETest gets the same fix. ReaderThreadTest's method moves into its 4-space class indentation, with 6-space body lines. In COMMANDHISTORYTest and GLOBALCOMMANDHISTORYTest, the class javadoc still calls the class a placeholder whose only test always passes. That is no longer true, so I'll rewrite it to say which commands and keys the test covers. The method javadocs may be reworded slightly, but they keep their meaning.

The risky part of re-indenting nested blocks by hand is the closing braces, especially in the hit-test loop. There the lambda's "});", the break, the if's brace and the for's brace all land next to each other. Each closing brace has to pair with the right opener, so the break still leaves the for loop after the first hit. The final count assertion must stay after the loop and not inside it.

No new test is needed, since behaviour doesn't change. The check is that every touched class still compiles and its test passes as before. testTabs should still end with exactly one tab after the close-icon click. The history, clipboard and external-program tests should keep their current assertions. A quick look at the whitespace-insensitive difference per file should show only the rewritten class javadocs, the reworded method comments and the moved opening braces.